In the Resources class, the code that swaps or loads a translation bundle uses the terse name `rb` for the parameter of `setCurrentBundle`, the local in `loadBundle` and the matching Javadoc tag. That abbreviation makes the loading flow harder to read. The variable should get a clear, descriptive name throughout, with no change in behaviour, so the fallback from RMS to the packaged resource is easier to follow and maintain.

Right now `setCurrentBundle` takes a `BinaryResourceBundle` named `rb` and stores it in `currentBundle`. `loadBundle` declares a local `rb`. It fills `rb` from `loadFromRms(locale)` and ignores any exception. If `rb` is still null, it opens the packaged stream `"/" + locale + ".tunick"` through `Platform.getResourceStream`, loads it with `BinaryResourceBundle.load`, and returns `rb`. Nothing is broken here. The only issue is that `rb` is a cryptic abbreviation in code that readers step through to understand which source wins. I'm renaming it to `bundle` in both methods and in the `@param` tag, so the Javadoc still matches the signature.

Since this is a pure rename of a parameter and a method-local variable, callers are not affected. Java call sites never use parameter names. I'll check that no field or other local in these methods is already called `bundle`, so nothing is shadowed. `currentBundle` is distinct, so that's fine. Behaviour stays identical: RMS still takes precedence, the null check still guards the fallback, and the stream cleanup is untouched. No new test is needed.